In the statistics screen, the day and month tabs build an empty list and then immediately replace it with the list from the data layer. The extra allocation is dead code that hides where the data actually comes from. Remove this noise so each tab's loading method reads cleanly.

Today `tktngay` assigns `arrayTK = new ArrayList<Statistic>()` and on the next statement overwrites it with `FinancialDao.getAllDayByDay(this)`. `tktthang` does the same with `arrayTK2` and `getAllMonthByMonth`. The empty list is never read before the reassignment, so it is thrown away at once. Removing it leaves behaviour unchanged. I am not adding a null fallback either. If the DAO can return null, that risk exists today too, because the reassignment already replaces the empty list. Whether the DAO can return null still needs a look, but that is a separate question.

The same pattern shows up elsewhere, so I am tidying it in one pass. `QuanLyChiTieu` has the same dead allocations for `arrayChi1` and `arrayThu1`, plus redundant `toString()` calls on String getters. `ThemChiTieu` and `SuaKhoanThuChi` have similar small simplifications. There is no new behaviour to test. A check that the day and month tabs still fill their adapters from the DAO results is enough.